The gift card payment collection delegate does not build. Its calls that create the configure-reader event and the collection model use argument names that the real declarations do not have. These call sites should compile against the current signatures. The gift card flow should still show the same collection state as before: magstripe only, a zero USD amount, and waiting for a swipe.

The delegate calls generateConfigureReaderEvent with readerInterfaceSet. It builds CollectionModel with named arguments tipAmount, availableInterfaces, cardSlotState, availableOfflineStatuses and isSwipeInputOnly, mixed in with bare positional values. Those names do not match the parameters, so the file fails to compile. The real names are readerInterfaces, baseAmount, readerActiveInterfaces, readerContactCardSlotState, nonCardPaymentMethodTypes and isWaitingForCard. Similar mismatches show up elsewhere in the module, such as property versus getter access on feature flags and gift card operations. This looks like a broad fix of call sites to match their declarations, not a redesign.

I'll keep every value and every position exactly as it is and only correct the names. Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions. Reordering or switching everything to positional would risk moving values silently. The values passed do not change: zero USD for amount and baseAmount, MAGSTRIPE only, an EMPTY slot, an empty list, and true for the last flag. A test should build the gift card collection model and confirm those fields, especially that isWaitingForCard is true and the active interfaces hold only MAGSTRIPE.